MyGuardianActivity and several sibling screens still call the list adapter through cryptic short names like W0 and p1, and they import ImageLoader from the bare image package. The calls should use the adapter's readable method names and the relocated ImageLoader, so the screens build and read clearly.

At present MyGuardianActivity sets its empty-state layout with adapter.W0(R.layout.view_state_empty_anchor_apply) and hands over the loaded guards with adapter.p1(guards). It imports ImageLoader from the image package. Nobody can tell from those names what the calls do. They also bind the screen to whatever the adapter library happens to expose under those short names. The fix here is to call setEmptyView and setNewInstance, and to import ImageLoader from app.image. The same renaming is happening in HomeRankingThirdFragment, RoomInfoFragment and HomeCountryActivity, and probably in more files as well, so all the adapter calls stay consistent.

I am not changing behaviour. The empty layout is the same, and the list still gets replaced by the presenter's result. The unusual guardUid handling in onCreate stays exactly as it is. I still need to check that MyGuardAdapter extends a BaseQuickAdapter that really has setEmptyView(int) and setNewInstance(List), and that app.image.ImageLoader exists, because otherwise the build fails. A quick check on a device should confirm two things: the empty view shows when the guard list is empty, and a non-empty list still renders.